BeautyManager is now a Kotlin singleton object, so Java code that still reaches it through the old `BeautyManager.instance` field no longer compiles. In the live-stream fragment, that covers the camera-facing setup and the switch-camera callback. These call sites need to work against the object's Java-visible singleton. Camera-facing updates and the pause call on camera switch must behave exactly as they do today.

Today the fragment maps `cameraFacing` to the beauty engine in two places. First, when streaming is configured, it compares the facing ordinal against CAMERA_FACING_BACK and CAMERA_FACING_FRONT and calls `setCameraFacing` with CAMERA_BACK or CAMERA_FRONT. Second, in the switch-camera callback it checks `facingId` the same way and then calls `onPauseWithMessage("QI_NIU", "LIVE", "switchCamera")`. Both go through `BeautyManager.instance`. Once BeautyManager is a Kotlin `object`, Java sees it through the static `INSTANCE` field, and `instance` no longer exists. I could annotate a `@JvmField val instance` on the object to keep the old name alive. That would leave two spellings of the same singleton, though, and sibling classes are already moving to `INSTANCE` and its generated getters and setters. So I'll follow the standard form and not add an alias.

The change here is purely mechanical. The branch conditions, the facing values and the pause arguments all stay as they are. A facing that is neither front nor back still leaves the engine's facing untouched. Elsewhere, FrameCallback, CameraSwitchTask, SurfaceFrameCallback and AvChatManager need the same move, and former static fields become `getDeviceOrientation`, `getCameraFacing` and `setBeautyEnabled`. A few members, such as `isHideBeauty` and `inputType`, are still accessed statically, so their Kotlin declarations need a check that they are actually exposed that way. A test should confirm that everything builds, and that a camera switch still sets the matching facing and pauses with the "switchCamera" message, which the surface callback later resumes.